The device-info helper in the glasses module no longer builds. The old BLE manager classes it relied on are gone, the silence-mode, special-brightness and teleprompter beans now live in the go2device package, and several shared types have changed shape. The app needs this helper to compile and behave as before: report whether glasses are connected, look up per-device settings by MAC, and update app notification permissions. Other parts of the app also call the helper under names it does not have yet, such as getBondedInfo, isDeviceBound and setBrightness, and those calls need to resolve.

Today every "which glasses are connected" check in DeviceInfo goes through GosBleManager.getInstance().connectedDevice. That covers isBleDeviceConnected and the special-brightness, silence-mode and notify-config getters. getRemoteBluetoothDevice goes through ble.BleManager's adapter. Neither manager is part of the module's connection layer any more. The bt package now goes through GlassesLink, so I point all those lookups at GlassesLink.current?.getConnectedDevice(). The safe call matters. When no link is current, the result is null, and the existing `if (data != null)` branches already fall through to returning null. A missing link therefore means "not connected" rather than a crash. For getRemoteDevice I use BluetoothAdapter.getDefaultAdapter() directly instead of adding another wrapper, since it only needs a BluetoothDevice handle for a MAC.

The beans moved, so the imports for SilenceModeBean, SpecialBrightnessBean and ZalvalixSettingBean switch to the go2device package. Their mac field is now nullable, so each `it.mac.contains(...)` filter becomes `it.mac?.contains(...) == true`. An entry stored without a MAC is skipped, not matched and not thrown on. NotifyConfigBean gets the same treatment. On AppInfo, the notification flag is now exposed as isAuthOpenNotification, so updateAppNotifyAuth writes that property.

Several compile errors come from type inference. GsonUtils.fromJson with a runtime list Type can no longer infer its result, so I give it `<Any>` explicitly. The code already casts the result to the concrete ArrayList right after, so behaviour doesn't change. BaseResBean is generic now, so the three Retrofit observers become Observer<BaseResBean<Any>?> with onNext taking BaseResBean<Any>. The refresh-token request reads the Android ID from DeviceInfoHelper.obtain().androidID.

addAppToNotifyConfig needs care. res.data may now be a read-only list, and calling add(0, app) on it would fail, so I copy it with toMutableList() first. The ordering rule still holds on the copy: the new entry goes first and distinctBy keeps the first entry per package name. A new entry for a package replaces the old one while the other entries keep their order. The later cast of the distinctBy result to MutableList<AppInfo>? stays as it is. It probably holds because distinctBy builds an ArrayList, but that is worth a check.

Other callers use names DeviceInfo doesn't define, such as getBondedInfo, isDeviceBound, getBondedDevices, setBrightness, isWearing and setAppNotification. I could rename every call site, but that touches many files I'd rather leave alone. Instead I add thin delegates in the companion that forward to the existing members: getCurrentDevice, bondedDeviceList, removeRemoteDeviceByAddress, getGlassesBrightnessValue and the rest. setLastRemoveTime only writes the private lastRemoveTime. Each delegate is a single expression or assignment with no logic of its own, so it cannot drift from the member it wraps. BtGlassesManager goes the other way and calls the real setters, such as setGlassesBatteryValue and setFirmwareVersion. GlassesCommandSender drops its BLE write callback and picks up the renamed TemplateFactory builders. Those files need matching edits, and I still need to check that nothing else uses the removed ble imports.

For tests, the new Robolectric BtGlassesManagerTest initialises MMKV and calls DeviceInfo.clearDeviceCache in setup, so DeviceInfo has to load and work under Robolectric. Tests should pin these points:
- With no current link, isBleDeviceConnected is false and the by-MAC getters return null.
- A stored entry with a null mac is skipped.
- addAppToNotifyConfig puts a re-added package first and leaves only one entry for it.
- The delegates return the same values as the members they forward to.